The data models across the SDK and the auction app use the in-house JsonKey annotation to map server field names such as reason, img_name and category_id onto Kotlin properties. We want these models to carry Gson's own name mapping instead, so that parsing no longer depends on the project's custom annotation and any Gson-based code reads the same server names correctly. The reject-order models (RejectPhoto, Video, Sample) must keep exactly the same JSON names and defaults, so reject photo and video data still parse as before.

In RejectOrderInfo the nested RejectPhoto, Video and Sample classes tag their constructor properties with JsonKey from the SDK's json package. This maps wire names like reason to rejectComments, img_name to picUrl, path to videoUrl and compress to notCompress. Reading the names literally shows that several properties do not match their JSON keys. If a parser is used that only understands SerializedName, those fields would silently come back as null or as their defaults. maxCount has no annotation and keeps its property name.

The fix is to swap each JsonKey for SerializedName with the same string and to replace the import. I keep the plain constructor-parameter placement, as the file already has it, rather than adding the field: use-site target that PicCategory.Sample has. This matches the other models being converted, such as AccessToken and MineAddress. It probably works because Kotlin applies a constructor-property annotation to the first target that the annotation class allows, checking the parameter, then the property, then the field. Gson's annotation targets fields and methods, so the field gets it. That is worth a quick check on the bytecode. Other models use alternate in JsonKey, for example Institution, but nothing here does, so only value strings carry over.

This is part of a migration across the project. Every class importing JsonKey needs the same treatment, including ones not in this file, and I should search for leftover imports. The json package itself may then be unused, but whether it can go needs a look. A stale KDoc in StashDetailInfo still mentions JsonKey, which is cosmetic. Also, Gson does not honour Kotlin default values when it builds objects without a no-arg constructor. A missing compress or allow_local field could therefore come out as null instead of "0" or "1". That depends on how the parser creates instances, so I should check it.

A test should parse a representative reject JSON containing reason, img_name, category_id, id, allow_local, optional, tips, guide_image, compress, example_image, example_desc and alias. It should assert that each lands in the right property, and the same for Video's path and orderId and Sample's img and text. A second case should omit fields and pin down what defaults come back.